The contact edit screen no longer fits the rest of the app. It reads form fields and user properties that don't exist anymore, passes a position value the save call no longer takes, and calls an avatar dialog that has been renamed. On top of that, the "choose from gallery" path checks the camera permission even though it asks for image access, and the gallery picker's file provider authority looks wrong. Other screens also have no simple way to open this page for a given contact. The screen should compile again, save and delete correctly, and request the right permission for each avatar source.

Right now the save handler reads the name and phone from `edtUsername` and `edtPhone`. It refuses to save if either is empty. Otherwise it calls `updateUser` with the contact's `uid`, the two strings, the contact's `pos`, the avatar path and a success message. The layout now exposes the inputs as `etName` and `etPhone`, which is what the add screen already uses. The user record's key is `id`, and the update call no longer takes a position. I'll switch to those names and drop the `pos` argument. I should still check the view model's `updateUser` signature, so the remaining arguments line up in order: id, name, phone, avatar path, message, callback. The empty-field check and its toast stay as they are.

The avatar row calls `showSelectAvatarDialog`, but the add screen now goes through `showPhotoDialog` on `DialogHelper`. I'll use that here too, so both screens share one dialog.

The real behavioural bug is in the gallery branch. It guards `openGallery()` with `Manifest.permission.CAMERA`, while the permission dialog it falls back to requests `READ_MEDIA_IMAGES`; the existing comment already flags this mismatch. That causes two problems. A user who has granted the camera but not media access goes straight into the picker without image permission. A user who has granted media access but not the camera keeps getting the permission prompt. Checking `READ_MEDIA_IMAGES` in that branch fixes both, and it matches what the add screen now does.

For the Matisse picker, the `CaptureStrategy` authority is just the package name. It should name the FileProvider authority, and I expect the manifest declares it as `com.galsavia.desktop.fileProvider`. I still need to confirm that string in the manifest, because a mismatch only shows up at runtime. Capture is disabled in this picker, so the effect is probably small, but the value should still be correct.

Deletion currently passes an inline `HomePageViewModel.OnDeletSuccess` that shows "通讯录删除成功" and finishes the activity. I'd rather not tie the edit screen to the home view model's callback type. So I'll pass a small `EditContactsDeleteSuccess` that holds the fragment. It has to keep exactly that behaviour: the same toast, then finishing the host activity. I'll make `openCamera` and `openGallery` internal instead of private, so callbacks and tests in the same module can trigger them without going through the dialog. I'll also add a companion `showPage(fragment, userInfo)` that uses `IntentStarter` to put the contact under the key "userInfo" and start this fragment. Callers get one entry point, and the key stays in one place. It must match what the view model reads from the arguments, which I still need to check.

Edge cases: `userInfoLiveData.value!!` is still forced in both save and delete, so the page assumes it was opened with a contact. That makes the launcher matter. Tests should open the screen through the same intent path the home page uses. They should check that saving with an empty name or phone shows the prompt and leaves the user table unchanged. They should check that a valid save updates the row found by `id`, and that delete removes the row, shows the toast and finishes. For the gallery choice, having only the camera granted should show the permission dialog, while having `READ_MEDIA_IMAGES` granted should launch the Matisse activity.